The analytics initializer has fallen out of step with the interfaces it depends on. The install-event factory, the auth manager, the session source and the route-client contract have been renamed or reshaped, so the initializer no longer matches them. Bring it back in line so it builds and keeps sending the same startup events.

Today `AppAnalyticsInitializer` takes a `DriverEvents.AppInstalled.Factory` and reads `authManager.isLoggedIn` and `sessionProvider.label` as properties. It also overrides `RemoteRouteClient` with `update(first, second, third, fourth)`, taking four nullable strings. The contracts it uses now probably expose the factory as `AppInstalledFactory`, and the login check and label as functions, `isLoggedIn()` and `getLabel()`. The route client's method is now `fetchRoute(firstCoordinate, lastCoordinate, endpoint, urlParameters)`, with non-null strings, and my old override no longer satisfies the interface. Other classes are being aligned to renamed contracts in the same way, so I only adapt call sites here rather than adding shims in the dependencies.

Behaviour must not move. The install event is still sent only when no user is logged in, tagged with the session label, and `AppOpened` and `UtcOffsetProperty` are still sent after it. The route-client override stays an empty body that ignores its arguments. The new parameter types are non-nullable, but that changes nothing here because nothing reads them. Wherever this class is built or injected, the new factory type has to be supplied, which still needs a look. A test should pin down two things. The install event is dispatched with the label only when the user is logged out. Calling `fetchRoute` dispatches nothing.